Fetching a wage by id under a folio returns the wage even when it belongs to a position in a different folio. Having browse rights on one folio should not let a user read wages from other folios. A wage should only come back when it belongs to that folio.

Today the lookup runs inside doWithUserWithFolioBrowsePermission, so browse permission on the given folio is checked. The command body then just returns wageDao.load(id), and nothing ties that wage to the folio. Any wage id is accepted as long as the caller can browse some folio. I plan to keep the load. When it returns a wage, I look up the owning position with positionDao.findByWageId(id) and compare its getFolioId() with folio.getId(). I use equals rather than ==, since the ids are probably boxed.

If the position is missing or belongs to another folio, I return a NOT_FOUND error. I reuse the existing "kt.folio.error.position.not.found" text through user.getI18n(). A wage without a position is rejected too. When the load returns null, the result stays ok(null), as it is now. I still need to check that findByWageId exists on positionDao and behaves as I expect. Tests should cover three cases: a wage from the same folio comes back, a wage from a foreign folio gives NOT_FOUND, and a wage with no position gives NOT_FOUND.